The fragment code has readability problems. Factory methods build a local variable only to return it. The near-items refresh check compares the grid status against a bare 1, which a reader cannot understand without a comment. The scroll callback's parameter names describe the wrong values. We want these cleaned up so the code reads clearly, with no change in behaviour.

In FragmentNearItems, onRefresh skips the reset and reload when mItemsGridView.getStatus() equals 1. The only hint at what 1 means is a comment that restates the comparison. I'll compare against ParseEndlessGridView.STATUS_WAITING_FOR_DATA and reword the comment so it says the refresh is skipped while the grid waits for data. That constant has to exist on ParseEndlessGridView with the value 1, or the check changes meaning, so I need to confirm its value there. Checking for the constant is better than rewriting the comment alone, because the name documents itself wherever the status is compared. Other uses of raw status numbers in the project probably deserve the same treatment and are worth a look.

The remaining edits are cosmetic. newInstance can simply return new FragmentNearItems(). The onScrollChanged parameters become scrollX, scrollY, oldScrollX, oldScrollY, matching the usual Android order. Its body is empty, so renaming them affects nothing. I'll apply the same tidy-ups in the sibling fragments. A test only needs to show that a refresh while data is pending still does nothing, and that a refresh otherwise still resets and reloads.